The thought detail screen's tests today only check viewing a post and toggling its like. Nothing covers the comment flow. A user can add a comment, reply to it, edit it from the long-press menu and delete it, and each of those should reach the backend and show up on screen. Right now a regression in any of them would pass unnoticed. I want an end-to-end test on the detail screen that runs that whole lifecycle against the test server. It should check both the stored comment records and what the list shows, including the comment count.

The existing ThoughtDetailTest opens a post through `open(1)` and checks like toggling. It reads state through `stored("posts", 1)` and waits on UI text with `TestSupport.awaitUntil`. The comment features of ThoughtDetailV2Activity have no coverage: the input bar, reply, long-press edit and delete. I want one scenario that walks a comment through its whole life. Every step depends on the previous one, so splitting it up would mean re-seeding state each time.

To drive the screen I need a few small helpers. The first finds a TextView by exact text. It walks the view tree recursively and only accepts views that are `isShown`, so hidden or recycled text does not match. The second climbs from that TextView to its comment row. I stop when the parent is either `recyclerView` or the nested `rvSubComments` list, because replies live inside the sub-comment list and a long-press has to hit the row itself. Typing goes through `commentInput.commentInput.append`, not `setText`. Append keeps any reply prefix already in the field. I suspect the app pre-fills a mention when Reply is tapped, so I only assert that the stored reply ends with "thanks".

For edit and delete, a long-press on the row probably opens an AlertDialog with a list of options. I'll wait for `ShadowDialog.getLatestDialog()` to be showing, find the option whose adapter item's string matches, and call `performItemClick` on the list view. That tests the real menu rather than calling presenter methods directly. For edit, the text goes into `editCommentInput` and the same submit button confirms it.

I'll make assertions against the server store, filtering `comments` by `post_id`. A new comment should belong to user 11. Judging by the like test, 11 is the signed-in user. The reply should carry `parent_id` equal to the new comment's id. The field may be absent or JSON null on top-level comments, so I guard both cases before calling `asInt`. The edit should change the stored text. The delete should remove the record. On the UI side, the comments total should read "4 Comments" after adding. That implies the seeded post has three comments, which I should confirm against the fixture. After deletion, "Nicer post" should disappear while the seeded "Glad to be here!" still renders, which shows the list refreshed rather than emptied.

Everything runs asynchronously, so every check is preceded by an `awaitUntil`, and `row` itself waits until the text appears before climbing. The imports needed are androidx AlertDialog and Robolectric's ShadowDialog. The sub-comment id comes from `co.norrilin.culture.reconnect.R`, and I should check that this is the package the layout's R lives in. Nothing outside the test file should need to change.

One edge case is ordering. After the edit I look the row up by its new text, because the old text no longer exists. Another is the reply prefix. I pass the stored reply text to `row` instead of "thanks" alone, since `find` requires an exact match.